Cancelling an SMB download partway through is reported as success. The download loop stops when downloading is switched off, which leaves a partial file, but completion still reports the success code 102. A cancelled or interrupted download should be reported as failed, not complete.

In SmbDownloadTask the copy loop runs while isDownloading is true and read returns data. Calling setDownloadStatus(false) clears the flag, so the loop exits early with a partial file. isDownloadFail stays false in that case, so onPostExecute reports 102 as if the transfer had finished. The comment above the loop even describes this. The cause is that nothing records why the loop ended. After the loop, isDownloading is still true only if read hit end of stream. If it is false, someone stopped the download.

So right after the loop, before I reset isDownloading to false, I set isDownloadFail to the negation of isDownloading. I also rewrite the comment to say a stop now counts as a failure. Order matters: this assignment must come before the reset. One edge case is a stop that lands just as the last read returns -1. That would be marked failed, which is acceptable. I should check that isDownloadFail is not set to true earlier on some other path and then overwritten, for example by an exception handler. Assigning true or false here could clear an earlier failure, but this point is only reached when no exception was thrown. A test should cover two cases. A full copy must still report 102. Stopping mid-stream must not report 102.